Event posting across the app goes through a message-bus class named `x30_a` and its method `c`. Neither name says what it does, so call sites that broadcast resolution, favorite, purchase, rotate and login events are hard to read and hard to search. Event posting should go through a clearly named bus class and method (`MessageBus.post`), with no change in behaviour.

In VipStatusManager, when the VIP resolution check matches (the condition includes a 1080 resolution), the code posts a ResolutionChangeEvent for Resolution.SuperHigh through `x30_a.c`. In the other branch it posts the ResolutionSelector's current resolution the same way. The import of `com.ss.android.messagebus.x30_a` gives no hint that this is the event bus. The same call appears in many other places, either through an import or fully qualified: MineSettingView, the favorite runnables, the purchase-success views, LoginServiceImpl, the action consumers, ResolutionSwitchHelper and others. Renaming it in only some places would leave the code inconsistent, and it would stop compiling once the old class is gone.

I'm switching every caller to `com.ss.android.messagebus.MessageBus.post`, with the same argument and the same order relative to the resolution setters and SharedPrefHelper writes. Nothing in the logic moves, so behaviour should stay identical. I still need to confirm that `MessageBus.post` delivers like `x30_a.c` did (same thread and sticky semantics) and that no stray `x30_a` references remain. A test should check that the VIP 1080 path still emits a SuperHigh ResolutionChangeEvent and that the other branch emits the selector's current resolution.